This utility class still relies on a set of project-local helpers for null checks, lazy values, collections, hashing, suppressed exceptions and QR bit matrices. They duplicate what the Kotlin standard library and ZXing already provide, so callers juggle two parallel type families (our own lazy and result types, our own matrix) that do not interoperate. The class should work directly with the standard Kotlin and ZXing types. Public signatures should expose those types, and behaviour should otherwise stay the same: lazy thread-safety modes, set builders, error messages and the QR run penalty.

Right now the class routes everything through in-house helpers. Parameter checks go through Preconditions. createDelegate takes a ScopeKey and a Source and picks Direct, DataSourceFactory or Cached based on the ordinal. createDefault returns a Direct. The set builders use CursorUtil.mapCapacity, CollectionUtil.addAll and EmptySet.EMPTY. closeFinally uses CursorUtil.addSuppressed, hashWithSeed uses Hasher.hash, and countRunPenalty reads a barcode.Matrix through its width, height and bits fields. Because the signatures expose these local types, any caller holding a kotlin.Lazy, a Function0 or a ZXing ByteMatrix has to convert first. That friction is what I want to remove.

For the lazy factory I keep the same ordinal dispatch, since it already mirrors the order of LazyThreadSafetyMode. Ordinal 0 maps to LazyKt.lazy(factory), the synchronized default. Ordinal 1 maps to LazyKt.lazy with PUBLICATION. Ordinal 2 builds an UnsafeLazyImpl. Any other value still throws NoWhenBranchMatchedException. I considered delegating the whole thing to the mode-taking LazyKt.lazy overload, but keeping the explicit switch preserves the existing structure and the failure path. createDefault becomes a plain LazyKt.lazy(factory), and its return type widens to Lazy<T> because the concrete class is no longer ours to name.

The other helpers map one to one. Preconditions.checkNotNullParameter and checkNotNullExpressionValue become the Intrinsics equivalents. mapCapacity moves to MapsKt and addAll to CollectionsKt. EmptySet.EMPTY becomes EmptySet.INSTANCE. addSuppressed moves to ExceptionsKt, and Hasher.hash becomes DataClassHelper.hashWith with the same seed and multiplier of 31. The "Unknown DateFormat style: " messages keep their text and simply use Intrinsics.stringPlus. The hex-digit error needs more care. Preconditions.charMessage(c, prefix) takes the char first, and I am not sure it ordered the output the same way. The replacement puts the decoded prefix first and appends Character.valueOf(c). I'll check what charMessage actually produced and make sure the message format is what we want.

countRunPenalty is where I have to think hardest. ByteMatrix exposes getWidth, getHeight and getArray, and its array is indexed [y][x], so the outer dimension of the byte array is the height. The existing code took horizontal ? width : height as the outer loop bound. That only lines up if the old Matrix stored its bits transposed relative to ByteMatrix. With ByteMatrix the outer bound for a horizontal scan has to be the height and the inner bound the width. So I swap them, which matches how ZXing's own MaskUtil scans rows. I'll still read the loop body to confirm it indexes masktx[iOuter][j] for horizontal and masktx[j][iOuter] otherwise. For square QR matrices the swap makes no numeric difference, but non-square input would otherwise overrun the array.

Other code still needs a look. Anything that calls createDelegate, createDefault or countRunPenalty, or that names Direct or Matrix, must move to the new types. failureOf now builds kotlin.Result.Failure, so callers that pattern-match on the old Result also need checking. Once nothing references the local helper classes I can decide whether to delete them. The cleared CursorUtil import suggests this file no longer needs it at all.

Tests should pin down several things. createDelegate should return a synchronized lazy for ordinal 0 and an unsafe one for ordinal 2, and each should evaluate the factory once. setOf should return EmptySet.INSTANCE for no elements and a singleton for one element, and should keep insertion order for several. countRunPenalty should give the expected penalty on a small non-square ByteMatrix in both directions. hashWithSeed should match the previous values for a few known strings. The hex parser should still throw IllegalArgumentException for characters outside 0-9, a-f and A-F.